Sprite sheets with modules wider or taller than 255 pixels build those modules at the wrong size, and alpha data taken from a second sheet can be read from the wrong place when a module's data offset goes past 32767. Large modules should come out at their true size with the right alpha, as the rest of the class already treats module sizes as 16-bit values.

In the build loop, `moduleWidth[module]` and `moduleHeight[module]` are masked with `& 255`. So a 300-pixel-wide module becomes 44 wide, and a module whose size is an exact multiple of 256 counts as zero and is skipped by the `width != 0 && height != 0` check. Everywhere else, including the size comparison in `applyAlphaMask`, these sizes are masked with `'\uffff'`. I will use the same 16-bit mask here rather than change how the sizes are stored. In `applyAlphaMask`, `alphaSource.moduleDataOffsets[module]` goes into a `short` and is then used as an array index. Any offset at or above 32768 sign-extends to a negative index. I will widen it to an int masked with `'\uffff'`.

A test should load a sheet whose module is wider than 255, for example 300 × 1. It should check that the built module has the full width and that the alpha mask from a matching one-byte-per-pixel sheet is applied to the right pixels. Small modules should behave as they did before.